Two bugs in the Layers list. Tapping the text inside a sticker in the layer list often selects the parent sticker instead of the text, because the editor's echo of the parent is not ignored. Deleting a child layer in the "all layers" view leaves the following row's sibling connector line stale, since the wrong row is redrawn. Both should behave correctly.

In `selectElement`, `applySelection(item)` runs before the check `item != selectedElements.singleOrNull()`. Applying the selection probably makes `selectedElements` hold just that item, so for a `textInsideSticker` the check almost always fails and `pendingStickerId` is never set. The editor then reports the parent sticker, and that report replaces the selection. Moving the check ahead of `applySelection` makes it compare against the previous selection, which is what the comment intends. I should confirm that `applySelection` doesn't depend on `pendingStickerId` already being set.

In the deletion handler, the index is looked up after `remove(deletedElement)`. By then `indexOf` returns -1, so the +1 gives 0 and the first row is redrawn instead of the neighbour. I'll capture the index before removing. After removal the next row moves into that same index, so no +1 is needed. I'll guard against a negative index in case the element wasn't in `items`. The bounds check still covers deleting the last row. Tests should pin down that selecting sticker text keeps the text selected after the echo, and that deleting a child row redraws the row that followed it.